The home screen's video preview is built on in-house player wrappers and a fragment contract that don't match the AndroidX and Media3 APIs the rest of the app is moving to. Today the fragment's view-creation method has a signature the framework doesn't call, and the pause and resume callbacks mark themselves handled instead of going through the base fragment. The home screen should create its view through the standard fragment lifecycle, take part in pause and resume the normal way, and play the last saved video with the standard Media3 player. Otherwise the screen can't be relied on to show or play anything.

Right now HomeFragment keeps its player as a VideoPlayer built by ExoPlayerBuilder. It wraps the URI in a VideoItem and reaches setMediaItem through a PlayerControl reference. Its onCreateView takes only an inflater and a parent. onPause and onResume never call the superclass; they set this.mCalled = true by hand to satisfy the framework's check. The AdContainer import comes from an adview package. The other screens are being moved in the same way: ConvertVideoActivity uses ExoPlayer, MediaItem and ads.AdContainer, and the new ResizeVideoActivity uses ExoPlayer and MediaItem, so this fragment is the odd one out.

The real problem is the lifecycle contract. The framework's view-creation hook takes the inflater, the container and a saved-state Bundle. A two-argument method with the same name is only an overload, so the fragment's layout probably never gets inflated by the framework. Writing to mCalled directly depends on a field the fragment base class probably doesn't expose to subclasses. The intent is plainly "behave as if super ran", so the honest fix is to call super.onPause() and super.onResume(). Those set the flag, and any base-class work runs too. MoreFragment and ToolsFragment need the same three-argument signature, and I'll switch them together.

For the player, I'll use ExoPlayer and ExoPlayer.Builder directly, with MediaItem.fromUri and the Player interface for setMediaItem. I won't keep a thin wrapper layer. The wrappers only mirror these calls, and the sibling activities already talk to Media3 directly, so another shim would just be one more thing to keep in step. The order of calls doesn't change: build the player, store it in the field before the binding check, set the media item, prepare, then setPlayWhenReady(true). The explicit null checks that end in throw null also stay, so a missing player still fails loudly in the same place.

A few edge cases need care. The URI still comes from the "video_prefs" shared preferences under "last_saved_video_uri", and it can be null, so the fallback branch must keep working after the switch to MediaItem. onPause still only pauses the player it finds in the field, and onResume still builds a new one through initializePlayer. I'm not changing that behaviour here; I'm only making sure super runs before either of them. The extra Bundle parameter is unused in this fragment, which is fine.

A test should check three things. First, hosting HomeFragment in a fragment scenario actually produces the inflated root view. Second, moving it through pause and resume doesn't throw a "did not call through to super" error. Third, after resume the player field holds an ExoPlayer attached to the PlayerView with a media item loaded and playWhenReady true. A matching check on MoreFragment's view creation would catch the same signature mistake there.